The state every view model starts in is called LoadingState, yet it means "nothing loaded and no load running". The name is easily mistaken for ResourceLoading, and some comments already misstate the starting value. It should get a name that plainly says idle.

Today BaseViewModel builds stateHolder with a new LoadingState, and ChartViewModel sets it to LoadingState again in init. That class is a DataState(null), documented as the idle start. The load guards treat only ResourceLoading as a load in flight, so the behaviour is right but the name is not. The confusion is real: several detail view models' comments claim the holder starts as ResourceLoading. I'd rather rename the class than reuse NotLoadedState, whose meaning probably differs and still needs a look. A rename keeps the type and the DataState(null) base, so mappers reading data still see null.

Every import and constructor call has to follow, including the Java BaseViewModel, MainViewModel's MutableLiveData fields and the misleading comments. A test should check that the fresh holder is not ResourceLoading, so the first load is not dropped.